When the server replies to an add or edit on the locality screen with a body that isn't a valid JSON object, nothing visible happens. The error goes only to the log and the screen stays open. Users should get a clear message that the response was invalid, not silence.

Today addUpdate in AddLocality sends a PUT for edit, or a POST with a JSON null id otherwise. When there is a response body, it tries to parse it as a JSONObject and, on success, finishes with a fade transition. If parsing throws JSONException, the catch block only calls printStackTrace, so the user sees no feedback. The branch for a missing response already shows "Not Got Response From Server." The fix is to add a toast in that catch, "Invalid Response From Server.", using the same Toast.makeText(AddLocality.this, ..., LENGTH_SHORT) pattern.

I keep the stack trace for debugging and still leave the screen open so the user can retry. The Javadoc on addUpdate says the error is only logged, so that sentence needs updating. The sibling add screens (regions, city, retailers, sub-category, distributors, warehouse, user) share the same catch shape and should get the identical message so behaviour stays consistent. A test should feed a non-JSON body and check that the toast appears and the activity doesn't finish.